When opening a question's detail screen from the "mine" list, the screen passes bare numbers (131, 132, 133) as the "fromType" code. The list divider is also built with a bare orientation value of 1. These values are hard to read and can silently drift from what the detail screen expects. The behaviour should stay exactly the same, but the intent of each value should be obvious from the code.

The method that starts the detail activity picks a "fromType" from `questionType` with a nested ternary. CREATE gives 131, COLLECT gives 132, SHARE gives 133, and anything else gives 0. These are the codes that ChoosingExercisesLookDetailsActivity reads back, and that activity already has the named constants FROM_CREATE_TYPE, FROM_COLLECT_TYPE and FROM_SHARE_TYPE. I'll reference those so both sides share one definition and can't drift apart. Before I swap them in, I still need to confirm that each constant really holds the matching number. The comment above the call cites 132 for COLLECT, so it should stay accurate. The fallback of 0 has no named counterpart that I know of, so I'll keep it as it is.

The RecyclerView divider is created as `new DividerItemDecoration(this, 1)`. In Android the value 1 is vertical orientation, which matches the vertical `linearLayoutManager` set up just before it. Writing `LinearLayoutManager.VERTICAL` says that directly and doesn't change behaviour. Nothing else needs to change. A check should confirm that each list type still opens the detail screen with the same fromType as before, and that the dividers still render between rows.